The class that models one row of the Bookmark table is named after history. That makes bookmark code misleading, and it is easy to mix up with the real history type, HistoryItem. Rename the model so its name says bookmark. Keep its fields and behaviour unchanged.

Today the model in app.model that its own doc comment describes as "One row of the Bookmark table" is called HistoryEntry. It carries name, url and image, and every bookmark path uses it: BookmarkStore.getBookmarks, BookmarkFragment, BookmarkAdapter, the tabs list in Browser_Activity, and the bookmark tests. The name sits right next to HistoryItem, which is imported alongside it in both BookmarkStore and its test, so readers can't tell which type is which. I could leave it alone and lean on comments, but the wrong name shows up in every signature. A plain rename is cleaner and costs nothing at runtime.

The rename has to reach every import and every generic type argument. Otherwise the build breaks. That covers the tests too, where BookmarkStoreTest and the bookmarks helper in BookmarksTest declare the list type. Behaviour stays as it is, including a missing url being read as "". The existing assertions on size, name and url should pass untouched.